The leave-screen confirmation in MainActivity hands back a bare literal 1 as its result code. Nothing tells a reader what that number means or that it is an app-defined code. The result should be expressed through a named framework constant, with behaviour unchanged for the activity that reads it.

When the user taps "Yes" on the confirmation dialog, MainActivity builds an Intent carrying the boolean extra "Check" set to true, calls setResult(1, i), dismisses the dialog and finishes. The literal 1 is a magic number. It is not RESULT_OK, which is -1, and not RESULT_CANCELED, which is 0. It is the first value reserved for app-defined codes, and Activity already exposes that value as RESULT_FIRST_USER. Switching to the constant keeps the value the same, so the caller receives exactly what it did before. It also makes clear that this is a custom code and not a mistyped OK.

I use the framework constant rather than a new private one. Activity already defines it, and the doc comment can name it directly. Whatever handles the result in onActivityResult probably still compares against a bare 1. That check still needs a look, and it should ideally use the same constant. The same magic-number cleanup applies to the Toast duration in Tabview. A test should assert that the "Yes" path finishes with RESULT_FIRST_USER and with "Check" set to true.